When no start or end time property is configured and no look-back or look-ahead interval is configured either, asking the web edit properties for the start or end date crashes with a null pointer error. The getters should instead report that no date is available.

In the start-date getter, when the START_TIME property is missing, the code falls back to getLookBackInterval() and immediately calls getPreviousInterval on it with the current time. The end-date getter does the same with getLookAheadInterval() and getNextInterval. If the interval getters return null, which probably happens when neither interval is configured, both calls throw a NullPointerException. I'll add a guard in each fallback branch that returns null when the interval is missing. That matches how an absent value would naturally show up to callers.

I'd rather not invent a default interval or default to the current time, because that silently makes up a range the user never asked for. Callers of these getters probably need a look to make sure they handle a null date. Tests should cover three cases: both properties and intervals missing gives null; an explicit START_TIME or END_TIME is still parsed; a configured interval still yields the computed date.